The game's input handling compares raw key-id numbers everywhere: the up/down/left/right and diagonal keys, the function keys, the number keys, the # confirm key and the * key. Nobody can tell which button a check like `id == 16777216` or `id == 262144` means without looking it up, so mistakes are easy when menus or battle controls change. The game logic, the on-screen pad and the tests should all refer to keys by a readable name from one shared source. Every button must keep doing exactly what it does now.

Right now `MAIN` takes key ids as plain ints and compares them to bare numbers. `funcOf` maps function buttons through the array {512, 1024, 2048, 4096, 8388608, 4194304}. The confirm flag `ok` is `id == 16777216`. The settings screen treats 4 and 1 as right and left. `evBattle` turns 2, 8, 1, 4, 16, 64, 32 and 128 into the numpad-style directions 2, 8, 4, 6, 1, 3, 7 and 9. During battle, 262144 cycles the target, 1048576 sets `trans`, 2097152 raises the shield, and 16777216, 8192, 8388608 and 4194304 pick weapon slot 0 to 3. `ev5` and `page` use 2, 8, 1 and 4 for list movement and paging. Some of these numbers are both a key id and a direction code, which makes the code hard to read.

The button ids in `GamePadView` come from the same key scheme as the keylib's `ODPad`, so the fix is to name each id by its `ODPad` constant. I want one source of truth, not a second set of private constants in `MAIN`. The pad view builds its buttons from these values, and the tests send them through `processEvent`, so all three should use the same names. A local table would only give the same values a third spelling.

Getting each name right matters more than anything else. From the pad view's button comments, 2, 8, 1 and 4 are up, down, left and right. 512 to 4096 are FUNC0 to FUNC3. 262144, 1048576 and 2097152 are the 5, 7 and 8 keys, and 8192 is 0. 16777216 is #, the confirm key, and checkArea also sends it on a tap. The two odd entries in `funcOf` need care. FUNC4 and FUNC5 share their ids with the `a` and `9` buttons, so those slots become KEY_ASTERISK and KEY_9, not some FUNC4 or FUNC5 name. Those same two ids also fire weapon slots 2 and 3 in battle. The diagonals 16, 64, 32 and 128 should map to upper-left, upper-right, lower-left and lower-right. I should check that each constant's value in the library really equals the number it replaces, because a wrong name would quietly move a control.

I leave the direction results in `evBattle` (2, 8, 4, 6, 1, 3, 7, 9 and the 5 stored in `keyDir`) as plain numbers. They are numpad directions, not key ids. The same goes for the paging amounts in `ev5` and `page`, such as -1, 1, -10 and 10. Turning those into key names would mix two different meanings again. Since the comparisons are plain `==` and no `switch` is involved, the constants do not even need to be compile-time values, though they probably are.

Outside `MAIN`, `GamePadView.createNewPad` should build its buttons from the same constants, and its comment about the shared ids should use the new names. `FleetTest` and `BattleTest` should define `OK` as KEY_POUND and send named keys instead of raw ints. Any other test or caller that passes raw ids should probably get the same treatment, and the build must have the keylib on the compile path for both the app and the tests.

Behaviour should not change at all, so the existing tests are the guard. I want them to cover a few things. Confirm works both by tap and by the # key. FUNC1 triggers retreat. KEY_ASTERISK fires the depth charge and homing shots, and KEY_0 does melee. KEY_RIGHT jumps to the last page, and KEY_DOWN with FUNC0 steps through and closes the encyclopedia. If all of these still pass with named keys, the mapping is correct for the keys they exercise.